The block in PatternLoader that localizes the shared download messages is hard to read. It reloads AppRegistry.messages into a local variable before every assignment. The job is a cleanup that makes it a plain list of field assignments, keeping exactly the same strings in the same fields.

Right now the method fetches Resources from the context. It then keeps pulling AppRegistry.messages into a local DownloadMessages variable called messages. Between each reload it sets one field: preparingText, networkErrorText, pauseLabel, invalidUrlText and finishedLabel. Each field gets the string for its ResIds entry. The repeated reassignment adds nothing, because each step reads the same static field again. I'll assign straight through AppRegistry.messages on each line.

One option is to keep a single local captured once. Writing through the static directly is shorter, and it matches the field-access cleanup going on in the adapters and SimpleDialog. Behaviour differs only if something swaps AppRegistry.messages partway through. The old code re-read it before each write, and the direct form does too, so the result is identical. A test should check that after the call all five fields hold the matching localized strings, with pauseLabel taken from pauseText and finishedLabel from finishedText.